On the measurement detail page, the view model keeps the measurement's live data in a property called pendingState and its goals' live data in one called errorState. Neither name matches what it holds, and the class comment has to explain the mismatch. This makes the fragment code confusing to read: showGoals and onDestroyView, for example, read "pendingState" when they mean the measurement. The two properties should be named for what they hold, and every caller should use the new names. Behaviour must not change.

MeasurementDetailViewModel exposes two nullable LiveData fields that the fragment assigns from its arguments. pendingState holds a LiveData<MeasurementWrapper?> built from the measurement reference. errorState holds a LiveData<List<Goal>> built by parsing the goals query. Inside the view model, getPreviousMeasurement, getNextMeasurement and getDateMeasurement all read pendingState's eventList. The names look like state-machine leftovers. They describe nothing about the data, so the class doc comment has to spell out that "pendingState" is the measurement and "errorState" is its goals.

I am renaming them to measurement and goals, which match their types and what the fragment does with them. The doc comment then only needs to say that the fragment fills the measurement and its goals. I am keeping them as mutable nullable vars. Restructuring them, for example by having the view model build the LiveData itself, would move query logic out of the fragment. That is a separate change, and a pure rename keeps this one reviewable.

Every reference in the fragment has to follow. That covers the two assignments where the QuerySnapshotLiveData maps are set up, the measurement observer, its nested read of the goals value, the goals observer, the notes save in onDestroyView, and showGoals. Because these are Kotlin properties, the compiler will flag any reference I miss in these two files. Other classes or tests might also touch these properties, and a project-wide search should confirm that. No logic changes: the headMap/tailMap stepping, the date.time + 1 exclusive bound and the null guards stay as they are. A test only needs to pin down that stepping backward and forward and looking up a date's value still work when a wrapper is assigned to measurement, and that all of them return nothing when it is null.